The coupon page tests depend on every coupon row being on screen at once. The coupon list is a scrolling list that only lays out the rows that fit, so on a shorter screen or with more coupons, rows further down are not there to read. The tests then fail or hang waiting for text that a user would reach by scrolling. The tests should check the whole list the way a user sees it, and they should not depend on screen height.

Today the list test waits for "Ten percent off" and then checks `AppDriver.texts(home)` for "Buy two get one", "2+1", "10%", "Summer deal" and "Expired". That only reads the rows the RecyclerView has bound. Any coupon below the fold is missing, so the `containsAll` check fails. `openCoupon` and the expired-coupon test have a related problem: they wait for the coupon's own heading, or for "Summer deal", to appear. If that row sits off screen, the wait times out. That is a flaky precondition, not a real failure.

I'll add a small helper that finds the fragment's `recycler_view`, then walks positions 0 up to the adapter's `itemCount`. At each position it calls `scrollToPosition`, settles briefly, and collects the screen texts, so it scrolls a row at a time as a user would. Reading the adapter's data directly would be shorter, but it would skip what is actually rendered, and rendering is what the test is meant to cover. A null adapter gives an empty list, so the assertion fails with a message and does not crash. Texts repeat across scroll steps, which is harmless for `containsAll`.

The readiness wait in `openCoupon` and the expired test changes to "Ten percent off". That row is presumably first in the list and visible without scrolling, so the page can be known to be loaded no matter which coupon is tapped next. Whether `AppDriver.tap` reaches an off-screen "Summer deal" or heading still needs a look. The list test should then confirm that every expected title, badge and "Expired" marker shows up somewhere in the scrolled list.